On the energy-system device detail screen, if the request for device data fails (for example, the network is down), nothing happens. The user gets no feedback and cannot tell a failure apart from slow loading. The screen should tell the user that the network request failed.

In ESDeviceDetailActivity, the server callback's onError(Call, Exception, int) is empty. Any network failure is swallowed, and the screen just stays as it was with no message. The fix is to give the user visible feedback from that error path. The app already has a CustomToast helper in its custom package and a network_anomaly string resource. Calling CustomToast.longToast(mContext, R.string.network_anomaly) matches how other screens probably report failures. It is better than a raw Toast or a new dialog. The only other change is the CustomToast import.

This change does not retry the request or alter any state, and the success path stays untouched. Whether a loading indicator also needs hiding on error is worth checking, since nothing here touches one. A test should simulate a failed request and confirm that the long toast with the network_anomaly text appears.